In the scroll animation handler, the scroller's current coordinates go into local variables with meaningless names. That makes the step logic, which snaps near the final x and clamps y, harder to follow and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Inside ScrollHandler, once scrollPageTurn.scroller.computeScrollOffset() reports progress, the current X and Y are read into floats named f and f1. The code then writes the X into currentPoint.x and compares that value against the scroller's final X, within a band of 0.09F on either side. Outside that band it writes the Y into currentPoint.y and keeps it at least 0.09 away from the ends of the range. The names f and f1 say nothing about which axis each value belongs to. In this block, mixing them up would silently swap the axes, so I am renaming them to x and y.

This is a rename only. The types, the reads from the scroller, the order of assignments and the conditions all stay the same. The new names do not clash with anything else in the method's scope, though other methods in this file and related files probably still use similar opaque names and deserve a separate look. A test should confirm that the animation still only schedules the next step near getFinalX() and still clamps y exactly as before.